Test teardown sometimes hangs. When the test host stops, and when chat tests close their seller connections, the Smack connection's disconnect call can block: the packet writer sometimes misses the wake-up that makes it end the stream. The disconnect then waits until the fake chat server closes the socket, but that server is only stopped after the disconnect returns. Teardown needs to finish reliably so that one stuck connection cannot hang the suite.

Right now AppHost.stop() calls OpenMainActivity.XMPPConnection.disconnect() inline, then xmpp.stop(), then server.stop(). ChatTest also calls seller.disconnect() and second.disconnect() directly. If Smack's writer misses its wake-up, disconnect waits for the socket to close. Only xmpp.stop() closes that socket, and it runs after disconnect returns, so everything deadlocks. I can't fix Smack's writer from here. Changing the order so the server stops first would cut off connections that could have ended their streams cleanly. So I'll run each disconnect on its own thread. A new AppHost.disconnect(Connection) starts a thread that calls connection::disconnect and records it in a list. stop() sends the app connection through the same path. It then joins every recorded thread with a 2000 ms bound, which gives the normal case time to end its stream. After that it stops the XMPP server, which unblocks any stragglers, and joins them all without a bound.

ChatTest must route seller and second through host.disconnect so that stop() collects those threads too. An InterruptedException from the joins should restore the interrupt flag and not be swallowed silently. The IOException path should stay as it is. server.stop() still runs last. The tests themselves pin this down: ChatTest's tearDown, and the test that disconnects second, must finish without hanging across repeated runs.